Parameters across the chat code, such as the autoMigrationSpecs map in the Room database implementation, are marked non-null with an annotation type whose name says nothing to a reader or to nullness tooling. Use the standard AndroidX nullness annotations instead, so the contracts are readable and recognised by lint and Kotlin callers.

CliqDataBase_Impl's override of m takes the auto-migration spec map annotated with @o0_2, imported from n.o0_2. That name is unclear. It also probably isn't something lint or the Kotlin compiler treats as a nullness marker, so the non-null contract is lost on anyone reading or calling this code. The method itself is fine: it returns an empty list of rf.b_2 because no automatic migrations are declared. Only the annotation has to change.

I'm swapping the import for androidx.annotation.NonNull and the parameter annotation to @NonNull, with no change in behaviour. I'll make the same mechanical substitution everywhere else n.o0_2 appears, and do the same for n.q0_2 where it stands for Nullable. I'll leave the other n.* annotations, such as h1_2, alone, because I'm not sure what they mean. No runtime test applies. A compile plus a lint pass should confirm that androidx.annotation is on the classpath and that no stray n.o0_2 imports remain.